In the special goods adapter, the count of items left is stored in a variable named `finalPrice`. It is not a price: it is `topLimit` minus `nowCount`, shown as "仅剩：N件". The name misleads anyone reading or changing the binding code. It should be renamed to say what it holds. Nothing else should change.

Where the adapter binds a row, it parses `book.getTopLimit()` and `book.getNowCount()` with `Integer.parseInt`. It subtracts the second from the first and stores the result in `finalPrice`. That value then fills `viewHolder.remaining` as "仅剩：…件". The comment above already says this is the items left, so "50" and "12" give 38. The variable name contradicts the comment and sits right after the line that sets `specialPrice` from the market price, which makes the mix-up easy. I'll rename it to `left`. It is local and used only in the next line, so nothing else has to follow.

Behaviour does not change. The parsing, the subtraction and the `NumberFormatException` on non-numeric input all stay the same, and so does the displayed text. Fixing the exception or a negative result is a separate question. The same cleanup of unclear local names is happening in the other adapters too. A test only needs to confirm that "50" and "12" still render "仅剩：38件".